Activity updates are only half handled. The transition events that the foreground service asks for never update the user's current activity, and even for ordinary detected activities the label is only broadcast, never stored, so code reading the saved activity sees stale or empty values. Both kinds of update should set the current activity label, store it, and broadcast it on "activity_intent". Detected activities should also keep storing their confidence. Geofence auto-open decisions depend on this being correct.

Today ActivityRecognizedService does the work in handleDetectedActivities. It takes the first entry of the probable-activities list, maps its type to one of the USER_ACTIVITY_* labels (WALKING and ON_FOOT both become walking, anything unmapped becomes unknown), stores only the confidence under PREF_KEY_USER_ACTIVITY_CONFIDENCE, and sends the label in the "activity_intent" local broadcast. The label itself is never saved, and the service is built around ActivityRecognitionResult, so it probably has no path for an ActivityTransitionResult. I'll move the handling into a new DetectedActivitiesIntentService alongside ForgroundService and BackgroundDetectedActivitiesService, which own the PendingIntents, and leave the old handler empty. I'll keep the USER_ACTIVITY_* constants on ActivityRecognizedService because other code may still reference them.

The new service checks for a transition result first, then for a recognition result. Transition events arrive oldest first, so I save on each ENTER, and the last one wins. EXITs are skipped because the next activity's ENTER follows them. Transitions carry no confidence, so only the recognition path writes it, using getMostProbableActivity. Both paths save the label under PREF_KEY_USER_ACTIVITY and broadcast it. Both services must point mIntentService at the new class while keeping request code 1, so that removeActivityUpdates still matches what was registered. The manifest entry probably needs a look too. Tests should pin down that the last ENTER wins, that exits are ignored, that confidence is written only for detected activities, and how types map to labels.